BankListAdapter's loadItems is written against Rx types and operators with unclear one-letter names (an "e" callback type, chained ".a" calls). It should use the standard RxJava names like the rest of the project, so the adapter stays readable and keeps building as the other classes switch over.

Right now loadItems takes the Flowable from buildLoadObservable. It chains one ".a" with a no-argument lambda that calls onLoadStart, then another ".a" that takes an "e<Integer>" callback for each position, plus an error handler. The base adapter is moving to Flowable, Function, Consumer and Publisher, and buildLoadObservable will return a Flowable<Integer>. Once that happens, the one-letter calls and the "e" import no longer match anything here.

I'll keep the same shape that BaseAdapter and CardTypeAdapter use. The action becomes doFinally, the callback cast becomes Consumer<Integer>, and the terminal call becomes subscribe. Only the import and those three names change. The item logic stays as it is: new items still go to the end whatever pos is, and pos only decides which rows are notified. Unlike the base loadItems, this method has no ioToMain compose step, and I'm not adding one here.

A test should pin down the behaviour in the existing comment. With 3 rows, adding 2 items at pos 1 should report 4 rows starting at 1. onLoadStart should still run once the stream ends.